When the log directory can't be listed, or zipping a file fails, the upload-logs job throws and leaves the zip output stream open. That leaks a file handle and leaves a half-written zip behind. The stream should always be closed, whether the job succeeds or fails.

In UploadLogsJob, var16 is a ZipOutputStream over a FileOutputStream at outputPath. It is opened before logDir.listFiles() runs. When listFiles returns null, the code throws IllegalAccessException("No files"), and the close call after the loop is never reached. Any IOException while copying an entry skips that close in the same way. The result is an open descriptor and a truncated zip with no central directory.

I'll wrap everything from the listing through the per-file loop in try, and put var16.close() in finally. I'm not using Kotlin's use here because the existing comment matters. Closing has to finish before the suspendCancellableCoroutine upload starts, and an explicit finally keeps that ordering obvious. On success the behavior stays the same. On failure the original exception still propagates after close, unless close itself throws. The per-entry `in` stream can still leak on failure, and that probably needs a separate look. A test should point logDir at a non-directory and check that the output stream is closed and the exception still surfaces.